The tutorials test drives the screen in a way no shopper can. It fires clicks straight on the "all tutorials" layout, and it builds a fresh row from the list's adapter to press its play button. So it passes even when that button never appears on screen or the tap never reaches it. The test should act as a shopper does: tap the real on-screen controls, and press the play button on the first visible row only once it is shown. Then it checks that the YouTube intent opens.

At present the test calls performClick on the tutorials layout. For the video, it asks the ListView's adapter for a detached view at position 0 and clicks btnPlay inside it. That detached view is never laid out or attached, so whether the button is visible or reachable has no bearing on the result. The test could open the video app from a row the user cannot actually press. The other tests in this suite are moving to the shared tap helper, which I take to go through the view as a real touch would, so this test should follow.

For the play button I use the ListView's first real child, all.getChildAt(0), and wait until its btnPlay isShown before tapping it. The catch is timing. I believe the button appears only once Picasso has delivered the picture or given up, and Picasso probably answers after delays on the looper's clock. A plain idle would then never get there. Inside the idleUntil condition I therefore advance the main looper by 200 ms each round with shadowOf(Looper.getMainLooper()).idleFor. The condition also has to cope with a list that has no children yet, so the child count is checked first.

The old View and ViewGroup imports become unused, and Looper and Duration are needed. The test should pin down that, after the real tap, the next started activity is ACTION_VIEW with data "vnd.youtube://watch?v=scanyou0001".